Several Robolectric ad tests each carry their own identical private helper that walks a view tree looking for the stub "Ad" TextView to click. The copies can drift apart. We want one shared lookup that every ad test uses, so the stub's label or structure changes in one place.

Today UnlockAdFragmentTest, AdLoaderTest, UnlockRedPackFragmentTest and SplashAdTest each define a private placeholder(view) that returns the view itself when it is a TextView whose text equals "Ad". For a ViewGroup it recurses into the children in order and takes the first match. Otherwise it returns null. The tests start the search from different roots: the activity's decorView, a dialog window's decorView, or a fragment's requireView(). Since the helper already takes an arbitrary View, a single top-level function in the ad package can serve all of them.

I'll move that exact behavior into ad.adPlaceholder, keeping the exact text match and first-match-wins order, and have each test import it. This also lets me drop the View, ViewGroup and TextView imports these tests no longer use. A nullable return still suits both callers: those that assertNotNull first and those that force it with !!. The existing tests still click the placeholder and assert on rewards or navigation, so they exercise the shared helper.